The device list fetcher leaks resources. When it fetches the device list, the HTTP response is never closed, either on a non-2xx status or after the body is parsed. That can exhaust connections and keep sockets open. Also, when fetchAsync is called without an executor, it creates a fresh single-thread executor on every call and never shuts it down. That leaves a thread pool alive after each call. I'd like both fixed so repeated fetches don't pile up open responses or idle threads. Callers should see no other change: the same results, the same error reporting, and the same device filtering.

Today fetchDevices runs the call through FirebasePerfOkHttpClient.execute and then works with the Response directly. On a non-2xx code it reports a failure, sets handled, and throws an IOException. On success it parses response.body?.charStream() with gson, filters devices to those with isQuasarDevice, reports success, and returns. On none of these paths is the response closed. That matters in OkHttp, because an unclosed response body holds its connection. The failure path is the worst case, since the body is never even read.

The simplest fix is to wrap everything after execute in response.use { ... }. That closes the response whether the block returns normally, throws the status IOException, or throws from the missing-body check or gson. I keep the existing catch outside the use block, so reporting and the handled flag behave exactly as now. The exception escapes use only after the response is closed. The return of result from inside the lambda is fine, because use is inline. endTs should move inside the block, but its meaning stays the same. I could close only response.body, but use on the Response covers the null-body case too and is clearer.

For fetchAsync, I need to know whether we created the executor, so I only shut down our own and never one the caller passed in. I'll keep a nullable ownExecutor, fall back to it when executor is null, and call shutdown() right after execute. shutdown doesn't cancel the queued task. It only stops new submissions and lets the thread end once the task finishes, so the listener still gets onResult or onError. I prefer this over a shared static executor because it keeps per-call independence and needs no lifecycle hooks elsewhere.

Tests should check that the response body is closed on a 2xx, on a non-2xx (with reportFailure called once and not again from the catch), and when the body is missing. They should also check that fetchAsync without an executor still delivers to the listener, and that a caller-supplied executor is not shut down.